The help screen's "contact us" flow no longer builds. The view model refers to the email model's generated builder class directly. Its calls on the email builder, on the email sender helper and on the logger use names that don't match those APIs. Those names include setRecipient, setAttachment, getComponentName, createIntent and a one-letter Timber call. Tapping "contact us" should open a mail composer addressed to our contact address, with the usual subject and the in-memory log attached when it can be written. It has to compile against the real APIs again.

Today sendContactEmail builds an Email.Builder by instantiating AutoValue_Email.Builder directly and sets the address with setRecipient. When the temporary log file is written, it calls setAttachment. It maps resolved mail activities through EmailSender::getComponentName and takes the base intent from email.createIntent(). If writing the log throws an IOException, it logs via Timber.tag("HelpViewModel").a(e). None of these names line up with the APIs the project uses, and the same kind of mismatch runs through neighbouring code such as the help drawer and the rate dialog. So the fix is to call things by their proper names rather than to change behaviour.

I'll go through the public Email.builder() factory instead of naming the generated implementation class, so the view model depends only on Email. The address goes through setTo, and the log uri goes through addAttachment. The component mapping uses EmailSender::toComponentName and the base intent comes from toIntent(). The IOException is logged at error level with e(e), which fits a failed log write that we can recover from.

The control flow stays the same. If writing the file fails, tmpLogFile stays null and the email goes out without an attachment. The branch that builds a plain mailto intent stays as it is, and otherwise each handler gets its own copy of the base intent pinned to its component. The FileProvider authority string is kept. A test should check that the recipient comes from contact_email_address, that the subject is formatted from contact_us_email_subject, that there is exactly one attachment only when the log write succeeds, and that each chooser intent carries its handler's component.